On TV, tapping the player in a series episode opens the same generic control overlay that movies use. It shows only a title and transport controls. Viewers cannot see which season they are in or jump to another episode without leaving playback. The series TV overlay should show the season name and a strip of that season's episodes, and picking one should play that episode.

Today SeriesPlayActivity builds its TV overlay with PlayerTVControlDlgFragment.newInstance(title, player, videoPlayerControlListener). That overlay knows nothing about seasons or episodes. The project already has a series-specific overlay, SeriesPlayerTVControlDlgFragment. Its newInstance takes the series name, the season name, the current episode's position, the episode list, the player and the listener. So the fix is to swap the field type and the factory call in the activity, passing series_name, season_name, episode_pos and episodeModels. I keep the dialog tag "fragment_series_video_player_tv_control". The phone path stays as it is.

A few things around it need attention. The series overlay sets its own full-screen style in onCreate. I would rather move that style into PlayerControlFragment so every overlay spans the screen, and drop the duplicate from the series class. The overlay also never puts the season name into txt_season, so it needs to set that in its view setup. The test should open the overlay from ly_player_view. It should then check that txt_season reads the season, that the strip lists the season's episode names, and that clicking a row plays the chosen episode's URI.